When the user closes the favourite address search or picks a suggestion before a slow lookup finishes, the late results still arrive and reopen or redraw the suggestion panel over the form. Results from a closed or replaced search should be dropped, so the chosen address and the form stay put.

Today both suggestion pipelines in FavoriteAddressPresenter end in an unconditional showSuggestions(it). A search that is still in flight therefore calls showSuggestions whenever it returns, even after the search panel has slid away or a newer search has started. The new test names the symptom: a trip taken before the typed results arrive should stay. The presenter already has a searchSession field, so I gate on it. The first pipeline captures a session, so it shows results only while session === searchSession, which drops stale responses from a replaced search. The second pipeline only checks that searchSession is non-null. Both need the closing lambda that slides the fields down to set searchSession to null, so a closed search rejects everything still pending.

Errors still go to onSearchError, and setLoading(false) still runs, so the spinner clears. The view also has to start the suggested panel off-screen, below the screen at the screen height, the same place closing leaves it. Otherwise the panel sits over the form and catches its touches. The tests should pin down that tapping a suggestion and then the name field gives that field focus, and that late typed results do not replace the chosen trip.